The click-reporting reporter in the DataGather package is moving from ThemeDataReporter to the vivo-specific reporter. The mirafen add-guide dialog still reports its "add" click through ThemeDataReporter. It should report through the same reporter that the rest of the app now uses, so the event keeps arriving consistently.

In MaskDialog, the onClick branch for the external add button reports event "065|002|01|064" with type 2 and no extra params. It calls ThemeDataReporter.getInstance().reportClick, then opens the mirafen activity and dismisses. Other call sites are switching to VivoDataReporter.getInstance() with identical arguments. These include the coupons menu listener, the redeem-code submit action, the local menu and fragment click listeners, ExchangeActivity and VivoPayManager. This dialog has to follow, or it would depend on the old reporter. The old reporter is probably being retired.

I'll only swap the import and the receiver. The event ID, type, null maps and false flag stay the same, and so does the order of report, navigate and dismiss. That keeps the analytics payload unchanged. I shouldn't add any wrapper here, because every other site calls the reporter directly. I still need to check that VivoDataReporter exposes reportClick with this same signature. I also need to search for any remaining ThemeDataReporter references. A test should confirm that tapping add still triggers exactly one "065|002|01|064" click report before navigation.